In several source files, the import of TelemedicinePatient sits at the top of the project's own import block, ahead of the R import, instead of in alphabetical order. This probably breaks import-order lint checks and makes the imports harder to scan, so each file should have it sorted into place.

In this file, the de.galtarel.saniq import group starts with de.galtarel.saniq.ui.report.TelemedicinePatient, and R, helper, server and ui.app follow it. That is out of order, probably because the import was added or moved by hand, or by a refactor that put it at the front. The sorted position is after ui.imprint.activity.ImprintActivity and before ui.settings.activity.ProfileSettingsFragment. In the other affected files it goes after ui.app, ui.medication or ui.premium, and in one file it comes just before ui.report.fragment.ReportFragment.

I only move the line. I don't switch to a wildcard import or regroup the imports, so the set of imports stays the same and nothing about behaviour changes. Other files with the same misplaced import probably need the same fix, and I'll search for them. The test is that the project still compiles and that any import-order check passes.